Loading a camera or picked image in ImagePicker leaves the second input stream open after decoding. If the data cannot be decoded, the code crashes on a null bitmap. Undecodable images should be reported through the failure callback instead of crashing, and streams should be closed.

Right now, in the first attempt, the stream is read once for bounds, closed, and reopened with getStreamFromUri. That reopened stream goes to BitmapFactory.decodeStream and is never closed. The fallback "second try" does the same with its stream. decodeStream returns null rather than throwing when the data can't be decoded. The log call right after it then calls bitmap.getWidth() and gets a NullPointerException, which the IOException handlers don't catch.

My fix wraps each decode in a try/finally that closes the stream. It also throws an IOException("Can't decode image") when the bitmap is null, so the existing catch blocks handle it. In the second try that catch already calls callback.failure("Can't read file", ...). I'm reusing the IOException route so there is no new branch. Whatever the first catch does with IOException stays as it is. I still need to check whether the first catch's fallback path closes the old stream twice, or misbehaves on a null stream. A test should feed undecodable bytes and assert that failure is called and nothing crashes.